The nullable-parameter helpers in DbUtil (setNullableString, setNullableDate, setNullableTime and both setNullableInteger overloads) name their PreparedStatement argument with a single letter. That is hard to read and inconsistent with descriptive naming, and the Javadoc for the date and time helpers repeats the cryptic name. Rename that parameter in these helpers to something self-explanatory and keep the Javadoc in step with it. Behaviour must not change: null values, or a zero int, still set SQL NULL of the same type, and every caller keeps working without edits.

Each of these static helpers takes a PreparedStatement named `s`, an index and a value. When the value is null, it calls setNull with the matching java.sql.Types constant: VARCHAR, DATE, TIME or INTEGER. The primitive-int overload of setNullableInteger treats 0 as null. Otherwise it calls the typed setter. The logic is fine. Only the one-letter name hurts readability, and the `@param s` tags in the Javadoc of setNullableDate and setNullableTime carry the same terse name. I want every helper to read the same way.

I'll rename the parameter to `statement` in all five methods and update the two `@param` tags to match. I considered `ps` or `stmt`, but they are barely better than `s`. `statement` spells out the role and is short enough to fit the existing line layout. Parameter names are not part of a Java method's signature, so callers in other files need no edits. Overload resolution between the Integer and int versions of setNullableInteger is also untouched. The null and zero checks and the Types constants stay exactly as they are, so I must not reorder or alter any branch while renaming. If other helpers elsewhere in the file still use `s`, they probably deserve the same treatment for consistency, and I should check for them.

Since this is purely a rename, existing tests should keep passing. If there is no coverage, a small test with a mocked PreparedStatement is enough. It should assert that a null String, Date, Time or Integer calls setNull with the right type, that the int overload does the same for 0, and that non-null values reach the matching typed setter.